When I open the compass and then leave it with the back button to return to the calendar, the compass keeps listening to the magnetic and other sensors even though it is no longer on screen. This wastes battery and sensor work for a view nobody can see. Leaving the compass should make it stop reading the sensors, while the calendar comes back as before.

In MainActivity.show, position 0 is the calendar. Today that branch only hides fragment_holder and makes fragment_holder_cal visible, then returns. Whatever fragment was placed in fragment_holder, the compass for example, stays attached and resumed underneath. Back navigation probably ends up in show(0), so the compass fragment never pauses and keeps its sensor listeners registered. Toggling visibility does not touch the fragment lifecycle, so hiding the container was never going to be enough. The fix is to take the shown fragment out of the manager. I find it with findFragmentById(R.id.fragment_holder) and remove it with commitAllowingStateLoss, the same commit style the other branch already uses. I guard against null for the case where nothing has been shown yet. The FragmentManager lookup has to move up so both branches share it. Other fragments in the holder get torn down too, which is fine because show re-creates them with new instances anyway.

The test extends the existing compass test. After sensor events rotate the dial, it looks up the compass fragment by its class-name tag, CompassFragment1, and casts it to SensorEventListener. It then calls onBackPressed, idles the main looper so the commit runs, and asserts that the shadow SensorManager no longer has that listener. This depends on CompassFragment1 unregistering in a lifecycle callback, which I should confirm.